The data-binding classes for our layouts, this RecyclerView binding among them, call their base-class behaviour through short, unclear names such as C0, I0, A0, F0, y0, D0 and u0. That makes them hard to read, review or debug against the data-binding library's documented lifecycle. The bindings should use the library's real method names throughout, and their behaviour must not change.

Right now SingleRecyclerBinding2 builds its bindings array through W.i.C0(root, 2, null, sViewIdMap). It tags the root with I0, invalidates with A0, which sets mDirtyFlags to 0x1 and calls F0, and answers pending-binding queries with y0. It also overrides D0 and u0. These are the ViewDataBinding hooks, but the names hide that, and the sibling bindings in the same package use the same opaque calls. I'll move them all to the library API together so the overrides keep matching the base class: mapBindings(null, root, 2, null, sViewIdMap), setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The field-change override needs care. The old signature takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). The @Override has to resolve against the new order. Here the method just returns false, but in the header bindings the argument order matters for onChangeContentView. Those bindings also replace direct writes like contentView.n = this with setContainedBinding, and swap h1.b_2 for ViewDataBinding.IncludedLayouts. Slot counts, casts and dirty-flag values stay the same. A test should inflate this layout and check that the RecyclerView comes from slot 1 and the root tag is set. It should also check that hasPendingBindings is true after construction and false after executeBindings.